The waiting-timer helper in the threading package carries the placeholder name WaitingTask2, which suggests a stale duplicate and confuses callers. It should be renamed to the plain name, and every user, including the waiting dialog, should keep working with the same timeout-then-dismiss behaviour.

The helper class that runs a callback after either a fixed sleep or a latch release is being renamed from WaitingTask2 to WaitingTask, along with its companion start factory, which now returns and builds a WaitingTask. The rename is already settled for the class itself. What is left is the callers. WaitingDialog imports the old type, holds it in a nullable waitingTask field, and calls WaitingTask2.start with the activity as lifecycle owner, the model's timeout in seconds times 1000, and a lambda that calls dismiss. All three references have to point at the new name, or the module no longer compiles.

I am not changing the call's arguments or the timeout handling, because this is a pure rename. A typealias would keep the old name working, but it would preserve the confusion the rename is meant to remove. Other modules probably reference WaitingTask2 too, so I still need to search for those. Tests should pin down that the dialog still dismisses after the configured timeout. Per the factory's comment, a zero timeout completes almost at once.